The Robolectric test bases each carry their own copies of the same helpers. Customer, card, shop and upload tests separately start the next screen the app asked for, hand a finished screen's result back to its caller, answer a gallery image pick, and build the customer model that the customer list passes on. These copies have already drifted in names and details. I want each of these steps to exist once, in the common base, so every test part behaves the same way and a fix lands in one place. The customer tests' behaviour must not change.

In CustomerAppTest, startNext polls the application shadow for the next started intent, because ARouter runs its interceptors on a background thread. If the wait fails it reports "no activity was started". It then resolves the component class by name, builds the activity with Robolectric.buildActivity(...).setup(), idles, and wraps activity and intent in Started. deliver calls receiveResult on the caller with the finished intent and the finished activity's result code and data, then idles. model builds a CustomerModel from the id, uid, trueName and mobile fields. That is the same body as customerModel in CardAppTest, which I am moving up into AppTest along with answerPick and startedForResult from UploadTest.

I want startNext to delegate to the base's nextActivity and keep only the Started wrapper, taking the intent from activity.getIntent(). Since the activity is built from the intent that started it, that should probably be the same intent the old code held, but I still need to check this. I also need to check that nextActivity waits for ARouter's background start the way this loop does, and that it fails clearly when nothing starts. For deliver I'll use the shared returnResult(finished, caller), which ShopTest and MealCardTypeTest will also use. The argument order is the reverse of deliver's, so I have to be careful there. I'm keeping startNext and deliver as thin wrappers rather than inlining them, so the customer tests don't all have to change.

Every caller of model must switch to customerModel. The imports for Robolectric, RuntimeEnvironment, shadowOf, fail and CustomerModel are no longer needed here. The existing customer tests are what should pin this down. They must still open the next screen through ARouter and receive its result code and data back on the calling screen.